The parcel-generation tests in FinanceiroUtilTest overlap. Two separate tests each build three parcels and check partly the same things. One covers the value split, type and insert flag with 0/30/60-day intervals. The other covers ordering and due dates with 10/40/70-day intervals. Neither test gives a full picture on its own, and keeping both means maintaining the same scenario twice. I want a single test that checks the split, parcel order and every due date together, so the behaviour is documented in one place.

Today the first test splits 100.00 into three parcels over 0/30/60 days. It asserts 33.33, 33.33 and 33.34, with the remainder landing on the last parcel. It checks only the middle due date (2024-02-09), plus the "P" type and the insert flag. The second test splits 200.00 as "R" over 10/40/70 days. It asserts 66.67, 66.67 and 66.66, that parcel n sits at position n, and the first and last due dates (2024-01-20 and 2024-03-20). Each test leaves gaps the other covers, and the middle due date under the 10/40/70 intervals is never checked at all.

I'll fold them into one test. It keeps the 100.00 "P" case but uses forma(10, 40, 70), so a single scenario proves several things. The remainder goes to the last parcel, the parcel numbers come out 1..3 in order, and each parcel falls due on dataInicial plus its own interval. That means adding the missing middle date, 2024-02-19, alongside 20 January and 20 March. The type and insert-flag checks move over unchanged. The existing comment about parcels arriving out of order stays with the loop over getParcela.

The trade-off is that the negative-remainder case, where the last parcel ends up a cent smaller than the others, no longer has its own assertion. I'll note that. If that rounding path matters, it deserves a small dedicated test later rather than being mixed back into this one. Nothing outside the test class needs to change for this. The merged test should pin the three values, the total of the last parcel, the positions, all three due dates, the type and the insert flag.